Several visible strings in the settings section content are still Chinese literals: the "网页上下文" label, the note about what is saved for page context, and the "输入文件名搜索当前目录" search hint. They reach the screen through an older helper rather than the app's shared translation lookup, so they may not follow the user's chosen language the way the rest of the UI is meant to. Every user-facing string in this content should resolve through the same translation path as the rest of the app, keyed on the existing Chinese text, so a translated build shows them consistently.

Right now this content class builds its column of texts by passing the Chinese literals through s5.a_2.c0. That holds for the label above the value in `kind`, for the long note about keeping only visible dialogue and page title/URL, and for the hint shown when `y5.k_2.x0(this.kind)` is true. It is unclear what that helper does with locale. The other screens being touched in this same sweep, such as the AI provider sheet, the language picker, the user script detail, screenshot sharing and the install flow, all move to app.i18n.Strings.tr. The archive view also moves from Localizer.localize to Strings.localize. Leaving this class on the old helper would keep it as an inconsistent holdout.

I am only swapping the call at each of the three sites and keeping the literal text exactly as the lookup key. If I rewrote the text, any translation tables keyed on these Chinese strings would no longer match. I am not wrapping `this.kind`. It is a runtime value displayed as-is, and translating it would be guesswork. Styling, sizes, padding and the composer group around the hint stay the same, so composition keys do not move.

Other places that still call s5.a_2.c0 or Localizer.localize need a look, because the sweep is meant to cover them. I should also confirm that app.i18n.Strings.tr returns the key unchanged when no translation exists. That way a Chinese or untranslated locale still shows today's text. A test should set a non-Chinese locale and check that the label, the note and the blank-kind hint render the translated strings. It should also check that the default locale still shows the original Chinese text unchanged.